Some names in this persistence loop don't say what they hold. The sleep-interrupt catch uses `e1` where nothing else is named `e`. The user-group and watched-directory counts are `ug` and `wd`, which makes the debug log harder to read. Rename them to descriptive names without changing behaviour.

The loop persists history and then sleeps for `sleepInterval` inside a `finally` block. If the sleep is interrupted, it catches `InterruptedException` as `e1`, clears the interrupt flag and keeps going. Inside the transaction, `persistUserGroupSummaries` and `persistWatchedDirectories` return counts that are stored in `ug` and `wd`. Those two values are used only as arguments to the `LOG.debug` call after the commit. The terse names force a reader to trace back what each placeholder means. Nothing named `e` appears anywhere in this code, so the `e1` suffix adds nothing.

I'll rename the exception variable to `e` and the counts to `userGroupCount` and `watchedDirCount`. I'll leave the message text, the string concatenation with `index.getServiceName()` and the order of the placeholders exactly as they are. The renames are local, so nothing outside this method depends on them. This is a purely cosmetic cleanup, in line with similar tidying in nearby classes, so existing tests should pass unchanged and need no new assertions.